The model classes in com.ralvodex.production.model mark their JSON keys and exposure with annotations from the ma package. We want them to use Gson's standard annotations, keeping the same key names and exposure markings, so the JSON parser already in use recognises them and payload mapping stays as it is.

Today EKYCVideoVerificationRequest puts ma.FieldName("PAN") on pAN and ma.FieldName("user") on user, and both fields also carry ma.Exposed. The sibling models follow the same pattern, among them SwitchToResponse, TaxStatus, SurveyCategory, Error and ExecuteOrderPayInRequest. Those annotations only matter if the serializer reads them. Gson, which I assume does the parsing, probably looks only at its own SerializedName and Expose, so the ma markers do nothing for it. I am swapping in com.google.gson.annotations.SerializedName and Expose with the identical key strings. I keep odd keys such as "swtichTransactionSaveResponseDetails" and "ConntrolName" exactly as spelled, because they must match the payload.

I keep exposure exactly as it is. Fields with no Exposed, such as ShortText in SurveyCategory, get no Expose. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, those fields stay out, and adding Expose would change behaviour. The SurveyCategory class comment mentions FieldName, so it needs updating too. This class is Serializable, so User must be as well; nothing changes there. The other model files and any remaining ma imports still need checking so the package can be dropped. A test should round-trip EKYCVideoVerificationRequest through Gson and check that the keys "PAN" and "user" come out.